The admins management screen still calls the list adapter through Java-style setter methods, setItems and setShowLoadingSpinner. The adapter is moving to plain Kotlin properties, which likely breaks those calls. The screen needs updating so it builds and keeps behaving as before.

In ManageAppAdminsActivity, three LiveData observers drive the adapter. The items observer shows the recycler and hands the adapter a copy through setItems(items.toMutableList()). The hide-spinner event calls setShowLoadingSpinner(false). The clear-list event sets an empty ArrayList and turns the spinner on. Each one then calls notifyDataSetChanged. This is part of a wider shift from getter and setter functions to Kotlin properties, the same shift SearchUsersActivity and SimilarAppsActivity are going through. The adapter probably now exposes items and showLoadingSpinner as var properties, so the old method calls may no longer resolve.

The fix is a direct swap to property assignment, and the semantics should stay as they are. The toMutableList copy stays, so the adapter still holds its own list separate from the LiveData value. The clear path still assigns a fresh ArrayList before it turns the spinner on. I also need to check whether the view model getters this screen uses are now properties as well. A test should confirm that clearing the list shows only the spinner and that new items replace the list.